When the signing screen is closed, the calling page often does not get the result of the action the user performed, such as the local PDF path, the last action's data and the upload URL. Also, opening a document entry that has no upload URL or file name wipes out the values from an earlier entry, so later uploads or the file label can end up empty. A loading dialog can also stay on screen once the file-opening work starts. The caller should reliably receive the operation result, and good values should not be replaced by blank ones.

Right now the result for the caller is built in uploadSignedDoc and at the end of onDestroy. It depends on operateType and wellSignParams, which itemClick records. In Android, the result of an activity is probably fixed once finish runs, so a setResult call made in onDestroy usually arrives too late and the caller sees a default result. The fix is to move the result-building block into its own private method, setOperateResult. My override of finish will call it before super.finish(). I will keep the call in onDestroy as well, so that teardown paths which never pass through finish still try to set the result. Running it twice just sets the same values again, which I expect is harmless. The comment on itemClick still says onDestroy is the place that uses these fields, so it needs to say finish instead.

getFileMd5 currently assigns fileUploadUrl and fileName straight from each list item's JSON. An item that lacks those keys, or has them empty, replaces good values with empty strings. The result then carries an empty upload URL, and all_file_textview goes blank. I will only overwrite a field when the new value is not empty, or when the field is still null. The null case means the first call still sets something, and nothing later has to handle null where it expects a string. The hunk does not show what getDataFromJson returns for a missing key. It is probably an empty string, which StringUtil.isNotEmpty rejects, but that needs a look.

Before the file-opening work is handed to EMobileTask.doAsync, loadingDialog may still be showing. I will dismiss it and set it to null at that point, so it does not sit on top of the async task. The null check covers paths where the dialog was never created.

Tests should check three things. Finishing after a sign action returns the expected result code and extras to the caller. Processing an item without fileUploadUrl or fileName keeps the earlier values. The dialog is gone once the async task begins.